The parking-edit flow builds the modification request from the fetched reservation, but it fills that reservation using field names that no longer match the reservation model the modify call expects. Extras, the sales channel, product, promotion, payment condition, entry and exit dates and times, locator and parking probably fail to compile or never reach the service under the right keys. The edit should send those values under the model's current names, with the same mapping as today: up to six extras by position, and CLUB or MOB depending on the club flag. Otherwise a user's parking changes are not saved correctly.

Today the update takes `reserva.datos?.reserva` and, when it is present, copies it with the values from `params`. The first extra goes into `calificacion`, `ccompleNro` and `ccompledesc`. The second to sixth go into the same names with suffixes 1 to 5. The club flag picks `canalreserva`, and the rest go into `ccomplemento`, `cplancliente`, `cpago`, `fchent`, `fchsal`, `horaent`, `horasal`, `nloc`, `ncntr` and `ncntrdes`. If `datos` or `reserva` is missing, the request goes out with a null reservation, and the update is still attempted.

The problem is naming. The reservation model now probably uses names closer to the service contract. Quantities become `cantidadcomp1` to `cantidadcomp6` and codes become `codigocomp1` to `codigocomp6`. Names become `comp1NAME` to `comp6NAME`. The other fields become `codagente`, `codproducto`, `codpromocion`, `condpago`, `fechaentrada`, `fechasalida`, `horaentrada`, `horasalida`, `localizador`, `parking` and `parkingname`. The copy call here still uses the old names, so it does not line up with the model. The personal-data edit use case needs the same kind of alignment for the blocks it touches. There `viaT` becomes `viat`, `factura` becomes `solicitudfact` and `nombreFac` becomes `razonsocial`. The document fields become `tipodocumento` and `iddocumento`, and the flight fields become `codvuelo`, `compania` and `codpasfrec`. That use case also no longer clears an email on the personal block.

I will keep the fix a plain rename inside the existing `copy`. The explicit `getOrNull(n)` per slot is repetitive, and a loop or some indexed helper looks tempting. But the model has six named properties per kind of extra, not a list, so a loop would need reflection or a mapping table. That is harder to read and loses compile-time checking of the property names. A one-to-one rename keeps the behaviour plain to see and lets the compiler catch any mismatch.

The numbering changes meaning, and I have to be careful. The old fields were unsuffixed for index 0 and then suffixed 1 to 5. The new ones are numbered 1 to 6. So `extrasList[0]` must fill the "1" fields and `extrasList[5]` the "6" fields. An off-by-one here would put every extra in the wrong slot and drop the first one without any error. I will rewrite the comment to match. Position 0 fills `cantidadcomp1`, `codigocomp1` and `comp1NAME`, and index 1 fills the "2" fields. With two extras, slots 3 to 6 stay null, and a seventh extra or later is still dropped. A null `extrasList` should still leave every extra slot null.

The other behaviour stays as it is. The club flag still chooses "CLUB" or "MOB", now written to `codagente`. `email` keeps its name. The null-`reserva` path still sends a null reservation, and `cdiata` is unchanged. The person, additional and billing blocks are still passed through from the fetched reservation as before. I still need to check the serialization annotations on the model, to confirm the new property names map to the keys the service actually reads. I also need to grep for any other use of the old reservation property names.

A test should build params with two extras and a known locator, parking, product, promotion, payment condition, dates and times. It should check that the first extra lands in the "1" fields and the second in the "2" fields, and that the "3" to "6" fields are null. It should also check that seven extras leave the seventh unsent, and that `codagente` is "CLUB" or "MOB" according to `isClub`. A further case should confirm that a response without `datos` still calls the update with a null reservation.